The generated Dagger factories for the sync bindings no longer compile. They reach the module's provider methods through `SyncModule.instance`, but the module's singleton is exposed under a different name. The sync manager factory and its sibling factories need to resolve against the module as it is declared now, so the dependency graph builds again.

The static `provideSyncManager` in this factory passes its seven arguments straight to `SyncModule.instance.provideSyncManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The other sync factories follow the same pattern for their own provider methods. The singleton reference is probably `INSTANCE` now, which is what a Kotlin `object` exposes to Java. Other bindings such as `AnnotationsBindings` and `DomainModule` already go through `INSTANCE`. So the fix is to point every `SyncModule` factory at `SyncModule.INSTANCE`, leaving the method names and argument order as they are.

Renaming the field back to `instance` would fight the compiler's naming, so the factories should be the ones to follow the module. A few factories in other modules also call provider methods that were probably renamed, such as `provideUpdateAnnotationLocation` and `createDeleteSnapActeModule`, and they need matching updates. The check that matters is compilation: each factory's static method should compile and return the provider method's non-null result.